The binding classes take a project-specific `app.binding.BindingComponent` in their constructors rather than the standard data-binding component type. Their constructors should accept the androidx data-binding component type, so that callers can pass standard components and all bindings share one consistent API.

Right now `AbstractVideoItemBinding` imports `app.binding.BindingComponent` and takes it as the first constructor argument. It passes that argument straight through to `super(root, 0, bindingComponent)` on `BaseBinding`. The other hand-written bindings work the same way: `AbstractPurchaseBinding`, `AbstractPremiumItemBinding`, `AbstractDialogBinding`, `AbstractSplashBinding`, `FeatureItemBindingImpl`, `PlanDetailsBinding`, and the Impl subclasses that forward to them. They all have to switch together, or the subclass-to-base calls stop compiling. I'll swap the import to `androidx.databinding.DataBindingComponent` and change the parameter type. The argument order stays the same everywhere, including `FragmentBindingImpl`, which keeps the component last.

`BaseBinding`'s constructor probably needs to accept `DataBindingComponent` too. I still need to check that, along with any remaining uses of `app.binding.BindingComponent` and the callers that construct these bindings. The views are still stored as given. A compile check is the main test, plus a construction test that confirms the component reaches `BaseBinding` and the view fields are set.